The Facebook ad loaders and listeners send their stats through a helper named a_2, whose methods are s, w, E0 and j. From the call site you cannot tell what each one reports. Move this reporting behind a support utility whose method names describe the event being reported, so the ad code is readable and maintainable.

FbNativeAdLoader starts a native ad load and then calls a_2.s with the ad position, params, DSP position code, "FB" and 1. The same helper appears across the Facebook interstitial, banner and video classes. There, a_2.w carries load time in whole seconds, a_2.s carries event codes 1, 2, 3 and 7, and a_2.E0 and a_2.j sit in the click path. The names say nothing about intent. I'm routing every call through app.support.CommonUtils with descriptive methods: reportChannelEvent, reportLoadTime, countClick and checkClickLimits. I'm not adding local wrappers in each class, because one shared utility keeps all the call sites consistent.

In this file the only change is the import and the single call. The arguments and the event code 1 stay identical, so the reported data should not change. CommonUtils has to exist and behave the same as the old helper, and that still needs a look. A test should check that starting a load reports code 1 with the channel's DSP position code and "FB".